The event bus is still called EventBus2, and its event type is Event2. Neither name says what the bus does: it delivers events to subscribers registered for string keys. Rename both to descriptive names and update every subscriber and caller, so that the code reads clearly and new code uses the proper names.

FamilyEventListener in family.ui implements EventBus2.Subscriber, and its onEvent takes an EventBus2.Event2. It hands every event unchanged to FamilyFragment.dispatchEvent. Many other classes use the same types: FamilyFragment (its field, handleEvent, register and unregister), the app.family.callback listeners, HmsEventListener, NetworkEventListener, MineEventListener and others. The "2" suffix carries no meaning. The bus is keyed, since FamilyFragment registers for names such as "members_changed", so I am renaming it KeyedEventBus and its nested event type Event.

This is a pure rename and behaviour does not change. The listener keeps forwarding without a null check, as it does now. I update the import, the implemented interface, the onEvent parameter type and the Javadoc mention. Every subscriber must switch in the same change, or the bus and its callers will fail to compile. Files that import the nested types directly, like HmsEventListener, need their imports changed too. I still need to check the remaining files for leftover EventBus2 references. The test is that the project compiles and that FamilyFragment still receives its registered events through dispatchEvent.